The voucher-redemption debug logging in SpecialDetailsFlipper and SearchDetailsFlipper casts the first voucher-info entry to VoucherInfoModel before reading its offer ID. That cast is redundant and pulls in an import used nowhere else. The logging should read the offer ID directly, with the same output.

In the redemption request code, just after the "redemptioncode" property is added and the ViewerID is logged, a Log.e call prints the voucher ID. It fetches AppConstant.specialVector.getVoucherInfo().get(0), casts the result to VoucherInfoModel, and calls getOfferID(). I am dropping the cast and calling getOfferID() on the element directly. That compiles only if getVoucherInfo() returns a collection typed to VoucherInfoModel, probably a generic Vector or List, so I still need to confirm that signature before relying on it. If it is still raw, the cast has to stay or the accessor has to be typed first.

Once the cast is gone, the VoucherInfoModel import looks unused in this file, so I remove it. I should check that no other reference in the file still needs it. SearchDetailsFlipper has the same cast and import, and I change it the same way. Behaviour stays the same: get(0) still assumes the list is non-empty, and the logged value is unchanged. A build is the main check, and a redemption path that logs the same offer ID confirms it.